The error-click handler in the exam screen compares its stored error message against the known codes in a reversed, constant-first style. This differs from the message-first comparisons now used in the order and message screens. The comparisons should be written message-first for consistency, and the routing must stay the same.

Right now onExamErrorClick checks examErrorMessage against Constant.EXAM_NO_BUY, Constant.EXAM_BUY_AGAIN and Constant.EXAM_NO_LOGIN by calling equals on the constant. Both purchase codes go to gotoBuy() and then finish(). The login code starts LoginActivity with bundleHere and then finishes. Anything else falls to the else branch. I want to call equals on examErrorMessage itself, matching how showDataError in the order and message screens now compares its argument. The branch order and targets stay exactly as they are.

The real edge case is a null examErrorMessage. The constant-first form simply falls through to else. The message-first form would throw. Before switching, I need to confirm that showExamErrorData always stores a non-null value before the click can fire. If that cannot be guaranteed, the reversed form is the one to keep. Tests should cover each of the three codes routing to the right screen, an unknown message reaching else, and whether a click can occur with no message stored.